Every JsonResponseCallback implementation today has to write out getUrl, getTag, both deprecated onError overloads, onResponse, onExtResponse and onFinish, even when it only cares about onSuccess and onFailure. That makes anonymous callbacks long and repetitive. Implementers should be able to supply only getClazz, onSuccess and onFailure and get shared default behaviour for the rest.

Right now JsonResponseCallback<T> declares everything abstract. Besides getClazz, onSuccess and onFailure, implementers must write getUrl, getTag, onError(int, String), onError(String), onResponse, onExtResponse and onFinish. Callers of the API end up with boilerplate stubs. I could add an abstract adapter class, but existing code implements the interface directly, and a base class would force people to change their superclass. Default methods keep every existing implementation compiling, since any override still wins.

Each default hands off to a static helper in CallbackDefaults, passing `this`: getKey, extractTag, dispatchError, dispatchMessage, notifyData, dispatchExtra, setFinished. That keeps the interface short and puts the shared logic in one place. CallbackDefaults needs to exist with those signatures. getUrl and getTag return String, and probably must not return null where callers expect a value. Tests should check that a callback giving only the three required methods compiles, that each default reaches its helper, and that an overridden method replaces the default.